String lookups in this class, and in several others, are spread across many small helper classes: CipherErrorText, DescriptorText, BootstrapErrorText, BootstrapErrorSuffix, a family of CipherText* classes, and more. Each exposes slightly different method names, such as decode, decodeSecond and decodeThird, for what is the same kind of call. This makes the code hard to follow and means many near-duplicate classes have to be maintained. I want every call site to go through one shared helper with a consistent naming scheme. Each call must still return exactly the same strings, so runtime behaviour and error messages stay the same.

Right now BungeeEventListener fetches its strings from a different helper class at almost every site. The cipher setup failure message comes from CipherErrorText.decode. bootstrapSite gets its method descriptor from DescriptorText.decode, and it builds its error message from BootstrapErrorText.decode and BootstrapErrorSuffix.decode. The switch that fills the encrypted array pulls from CipherTextSource, CipherTextPool (decodeSecond, decodeThird), CipherTextStore, CipherTextBank, CipherTextArchive, CipherTextReserve and CipherTextSpare. Every call has the same shape: an empty string, a byte key, and a small int between 65 and 70. The method names do not say which variant is in play. CipherErrorText.decode is called with 66, while CipherTextPool.decodeThird is called with 69. It is the trailing int that carries the distinction, not the class or method name.

That observation decides the design. I will keep one shared class with one method per variant, named by the letter matching the trailing int: 65 → A, 66 → B, through 70 → F. Every call then becomes StringDecoder7.X with X taken from that int. The empty string and byte arguments pass through unchanged. I prefer this to unifying under a single method that switches on the int, because it keeps each call site's signature and argument list identical. The other files change the same way (PropertiesAuthStorage, PlayerSession3, UuidStrings), so the mapping has to be applied uniformly everywhere. One ordinal-named variant like decodeFifth with 69 must not end up on a different letter than a plain decode with 69.

The edge cases are about preserving output. Some sites reuse the same variant with the same key; in case 1 of the group switch, two entries both map to D with key 68. That is fine as long as the shared methods give the same results as the old per-class ones did. In bootstrapSite, the descriptor passed to MethodType.fromMethodDescriptorString must come out identical, or the findStatic lookup for method "a" fails at link time. The exception text around name and type should also stay byte-for-byte the same. Once every reference has moved over, the old helper classes are probably unused and can be deleted, but I still need to search the whole project for remaining callers before removing any of them.

For tests, I want a check that captures each decoded value per call site before the switch and asserts equality after it. That covers the encrypted table groups 0, 1, 2 and 4, the bootstrap descriptor, and both error messages. I also want a test that invokes a bootstrapped call site and confirms it links correctly.